The fault and parts screen misbehaves in three ways. When a product has a second model code, the part pickers (including the inventory-based one) still list only parts mapped to the first model, not parts for either model. Opening the symptom dialog or preselecting a symptom crashes when no undeleted symptomMaster row has a parent lookup type. And the checks behind a row's defect, service and part-defect buttons sometimes read the wrong row's fields, or fail, once rows have been added or removed. Each row's buttons should act on that row's own values, and an empty symptom parent should simply mean no parent filter.

In the part lookup, the join on partModelMapMaster gets `Model = modelCode` with delete flag "F" whenever modelCode is set. When modelCode2 is also set, a `whereOr` on modelCode or modelCode2 is added on top of that. The comment even says this "adds to" the first condition. Join conditions combine with AND, so the result still needs `Model = modelCode`, and the OR clause changes nothing. Parts mapped only to the second model never appear. The inventory query near line 2244 has the same shape for its first branch, so it should get the same treatment.

The smallest fix is to make the two branches exclusive. The single-model condition applies only when modelCode is non-empty and modelCode2 is empty. The OR branch already carries its own delete-flag condition, so it stands alone when a second model exists. I'd rather not restructure the query into one combined condition. The existing branches already express the two intents, and only the overlap is wrong. I'll also correct the comment so it says the OR branch replaces the single-model condition. One edge I'm leaving alone is modelCode empty with modelCode2 set. The OR branch then compares against an empty first code, which is what it did before.

Both symptom paths, the search dialog's background task and the preselection task, fetch the first undeleted symptomMaster row with a non-null ParentLookupType using `list().get(0)`. On an empty result that throws inside doInBackground and takes the screen down. A comment already admits it. I'll fetch the list and take the first row's value only if the list is non-empty, otherwise null. I still need to check that `getParentLookUpType` copes with a null first argument and produces "no parent filter". If it doesn't, it needs a guard there too. The two paths must stay consistent, because the preselection query is meant to match what the dialog lists, so both get the identical change.

The row buttons validate by reading `formSetFaultAndParts.getChildAt(index)`. `index` is captured when the row is built and is also what the tags hold, but child positions shift when a row is removed. After that, `getChildAt(index)` returns a different row or null. The result is a check against another row's symptom, repair, defect or new-part text, or a NullPointerException in the service-call and part-defect branches, which have no null guard. The listeners are created alongside `itemSetFaultPart`, the row's own inflated view, so I'll read the TextViews from that view instead. That covers the defect dialog, both SYMPCALL/REPRCALL/DEFCCALL switch blocks, and the part-defect check. The long null and child-count guard on the defect check becomes unnecessary, because the row view always exists while its own listener fires.

I'm deliberately not touching how the selected code is read afterwards, via `Integer.parseInt(tag)` into `symptomCodes`, `repairCode`, `defectiveCode` and `partCodeList`. The tags are per row, so those lists are probably indexed by the same original index. That deserves a look if removals compact those lists, but that change is outside this fix.

Tests should cover the following. With two model codes, parts mapped only to the second model appear in both the parts picker and the inventory picker. With one model code, the list is unchanged. With an empty symptomMaster parent set, the symptom dialog and preselection run without throwing and apply no parent filter. After adding three rows and deleting the first, the buttons on a remaining row validate against that row's own fields and never crash.